Collecting parcels at a mailbox, whether by command or by sign, duplicates items when the inventory is nearly full: the part that fits is added, and then the whole stack is dropped as well. Players should get exactly the parcel's contents, with only the overflow dropped.

When items are handed out at a mailbox, the command path and the sign path each call getInventory().add(item.copy()). If that returns false, they drop a fresh item.copy(). add fills the inventory with as much as fits and leaves only the leftover in the stack it was given. So dropping a new full copy hands out the already-inserted part twice. The expiry path in PostTickHandler already does this correctly: it keeps one copy, passes it to add, and drops that same copy, which now holds only the rest.

I'll move that correct loop into one PostHelper method and call it from all three places, so the paths can't drift apart again. The now-unused ItemStack imports go. A test should pin it down: fill a player's inventory so a parcel stack only partly fits, collect the parcel, and check that inventory plus dropped items add up to exactly the parcel's count.